On the procurement release screen, tapping the unit field when a category is set can crash if the unit list has not loaded yet. Also, after a category change event, the previously chosen breed stays on the request and can be submitted with the wrong category. Both need fixing.

The unit tap handler in BEReleaseProcurementActivity checks that the request has a category id, then immediately reads unitBean.getList().size() to decide whether to open the picker. unitBean is probably filled in by the unit observer once the units come back for the category. If the user taps before that happens, unitBean is null and the call throws. The simplest fix is to guard that check with a null test on unitBean. The tap then does nothing until units arrive, which matches the existing comment that a single unit leaves the tap inert. I'm not adding a guard against getList() itself returning null. That would need a look at how the model is built.

In the event handler, the request's take-area, city and province ids are cleared, and unit and specs are reset only when the event carries a category id. The breed id is never touched, so a stale breed survives a category switch. I'll clear the breed with setBreedId(null) next to the other resets, outside the category-id condition, so it is dropped on every such event. Whether any breed label on screen also needs clearing still needs checking.

A test should tap the unit field with a category set and no units loaded, and expect no crash. A second test should fire the event and assert that the request's breed id is null afterwards.